The shopping cart adapter is hard to read because its local variables have names that say nothing or mislead. There are `split`, `split1` and `s` for the spec parsing, `str` for a click tag, and `groupId1` and `intent0` for what is really a product id and the details intent. There is also `strings` for the presenter's totals. The cart activity has a parameter named `ListGoods`, capitalized like a type. I want these renamed so each name says what the value holds. Nothing the user sees should change: the spec text, the click handling and the totals must all stay the same.

The adapter's code works, but the names obscure it. When it builds the parameter line for a goods item, it splits `goods.getSpec()` on "&&" into `split`. It takes each piece as `s`, splits that on "##" into `split1`, skips pieces with fewer than 4 parts, and appends parts 1 and 3. In the click listener, the `ivCheckGood` case reads the view tag into `str` and parses it as "group,child". The `ivGoods`/`tvItemChild` case reads the tag into `groupId1`, even though it is passed as the "productId" extra, so the name points at the wrong concept. It then builds `intent0`. `setSettleInfo` stores the presenter's result in `strings` and forwards index 0 and 1 to `onDataChange`.

I'll rename to `specEntries`, `specEntry` and `specParts` for the spec parsing, and `positionTag` for the "group,child" tag. The product id tag becomes `productId`, the details intent becomes `intent`, and the presenter result becomes `countAndMoney`. That last name is my reading of what `getShoppingCount` returns. I should confirm in the presenter that index 0 is the count and index 1 the money before I commit to it. In the activity, the parameter `ListGoods` of `syncUpdataGoods` becomes `listGoods`, which follows Java naming. I'm leaving `updataGoods` and `syncUpdataGoods` as they are, because renaming methods touches callers and is a separate change.

I could go further. I could pull the spec formatting into a helper, or parse the spec into a small value object. That would change structure and invite behavior drift, and the only problem here is readability. So I'll keep every statement as it is and change only identifiers. The comments next to the code already explain the intent, such as skipping segments with fewer than four parts and the NEW_TASK flag, and they still read correctly with the new names.

The main risk in renaming inside a `switch` is scope. All cases share one block, so `productId` and `intent` must not clash with a local of the same name declared in another case of the same switch. I need to check the rest of the listener, including the `vtb_layout_right` case, before I settle on those names. The same goes for the method that holds the spec loop: `specEntries` and `specParts` must not shadow a field. Nothing is exposed outside the class, so no other callers need updating.

A test only needs to pin down that behavior is unchanged. For a spec like the sample in the comment, the output should be empty: the first segment has only three parts, and so does the second once `split` drops its trailing empty string. An empty spec should give an empty string. A tag of "g,c" should still toggle that child's check state. The details click should still start `DetailsActivity` with the tag as the "productId" extra. When the presenter returns null, the listener should not be called.